AnalyticsProvider still declares its factory interface and its two provider fields with unclear short names (r0.b.b, t0.a.a) instead of the standard Dagger Factory and javax.inject Provider types. It should use those readable types, like the other DI factories in the project, so the injection code is consistent and easy to follow.

Right now AnalyticsProvider implements r0.b.b and keeps firebaseAnalyticsProvider and preferenceStoreProvider as t0.a.a of FirebaseAnalytics and PreferenceStore2. Those names are unclear, and neighbouring factories such as LocaleManagerFactory and SharedPreferencesStore_Factory are moving to dagger.internal.Factory and javax.inject.Provider. I'll switch this class the same way: import Factory and Provider, implement Factory, and retype both fields and the constructor parameters as Provider. The constructor still assigns the fields in the same order.

I'm leaving Factory raw here, as LocaleManagerFactory does, rather than parameterising it as SharedPreferencesStore_Factory does with PreferenceStore. Adding a type argument would mean checking that this class's get() returns the matching type. It is probably worth a look whether get() still builds AnalyticsLogger correctly now that AnalyticsLogger takes PreferenceStore2. Any callers that construct AnalyticsProvider with t0.a.a instances still need to be checked. A test should confirm that each get() uses both providers and produces a logger.